For a route that delivers seven days a week, the new-order calendar draws date tiles in the wrong place. Tiles spill past the grid's right edge, and they no longer read in date order left-to-right, top-to-bottom. Every tile should stay inside the grid, and tiles should run in chronological order so customers can pick a delivery date reliably.

In NewOrderCalActivity the drawing loop walks calendarGrid row by row, seven columns to a row. It resets rowColsDrawn at the start of each row, but drawCol, the column where the next tile goes, is never reset. So drawCol probably keeps climbing from where the previous row stopped. On a route with only a few service days that can stay hidden. When every day is drawn, the second row's tiles start past the seventh column and land beyond the grid's width, and the visual order stops matching date order. The fix I intend is the smallest one: set drawCol to 0 at the top of each row, beside the rowColsDrawn reset, and note in the comment that each row starts at the first column. I'd rather not rework the column bookkeeping, because the skip logic for rows and for no-service dates probably depends on it and still needs a look.

The test in OrderingTest opens the calendar for guest(). That user's route (r2) serves seven days a week and has one no-service date, which checks that a gap doesn't break ordering either. It gathers the grid children that carry a non-null tag and sorts them by top, then left. It then asserts that each tile lies within 0 and the grid width, and that each tag comes strictly after the one before it.